TipTextView and TitleBarTabView each expose several alias methods that do the same thing under different names, such as setShowing, setTipVisible, setDefaultTab and setSelectedTab. Callers pick among them inconsistently, which makes the map screens harder to read and maintain. Each operation should have one name, used everywhere.

In this activity, hiding the tip calls mTipTv.setShowing(false), and updateTabSelection calls tabView.setDefaultTab(channelIndexOf(type)). Both are thin wrappers. setShowing forwards to setTipShown, and setDefaultTab forwards to setCheckedIndex. The commute map screen does the same job through setTipVisible, and AgentCommentActivity uses setSelectedTab. TipTextView also carries showMessage, showHint and showLoading, which all just call showTip. I want to drop the aliases and keep the canonical methods, setTipShown and setCheckedIndex. Those are the methods the aliases already forward to, so callers behave exactly the same.

Keeping the aliases and marking them deprecated would leave the inconsistency in place. Since every alias is a pure forward, deleting them is the cleaner fix. Once they are gone, every caller has to move over or it will not compile. Here that means the two setShowing calls and the one setDefaultTab call. I also need to search the project for the remaining users of showMessage, showHint and showLoading. There is no behaviour to test beyond the build succeeding. A quick check that the tip still hides and the correct tab is still selected is enough.